The day and month tabs on the history screen are not tied to that screen's lifecycle. After leaving the history screen and coming back, the tabs can show stale or empty pages. Each tab should belong to the history screen and be rebuilt with it.

HistoryFragment builds its ViewPagerAdapter from the hosting activity's supportFragmentManager, reached by casting activity to AppCompatActivity. That puts HistoryDaysFragment and HistoryMonthsFragment in the activity's manager as siblings of HistoryFragment, not as its children. When HistoryFragment is replaced and later recreated, the old page fragments probably stay in the activity's manager. The new adapter can then pick them up instead of its fresh instances, so the tabs come back blank or out of date. Pages nested inside a fragment should use that fragment's childFragmentManager. I use childFragmentManager, which also lets me drop the cast and the AppCompatActivity import.

Tests that reach a tab page through the activity's supportFragmentManager by tag will stop finding it. They need to get the history fragment from R.id.fl_content first, then look the page up in its childFragmentManager. A test should confirm each tab's rvHistory is still found that way.